The paged task list can show wrong or mixed results. When filters change or the list refreshes while an earlier page request is still running, the older response can arrive later and overwrite newer data. A failed "load more" also leaves the page counter advanced, so a retry skips that page. Only the latest request should update the list, and retrying a failed page should reload that same page.

Right now fetchTasks sets isLoading, launches a coroutine that calls getUserTaskListHistory.execute with the current page, statuses, programIds and tagIds, and then applies whatever comes back. Nothing ties a response to the request that produced it. If a reload starts while an older fetch is still in flight, both coroutines finish, and whichever is last wins, even if it is stale. I'll give each call an increasing number and ignore any result whose number no longer matches the latest one. That way a stale coroutine also can't clear isLoading for the newer request. I'd rather do this than cancel a stored Job, because I'm not sure the use case responds to cancellation cleanly.

The page counter has a separate problem. For load-more calls, which are the ones without showLoading, I'm fairly sure page is incremented before fetchTasks runs; I should confirm that at the call site. On a failed load-more I'll step page back by one so the retry asks for the same page again. A full reload probably resets page itself, so I leave page alone there. Tests should cover three things: a slow older request that finishes after a newer one must not change taskState; a failed load-more followed by a retry must request the same page; and a successful load-more must keep the page advanced.